RecyclerHolder's view state holds its items as a list of the app's own RecyclerItem type. Subclasses that build FastAdapter grids, such as GridSpacingView, cannot hand their FastAdapter items straight to the holder. The state should accept FastAdapter items so grid views bind with proper types instead of casts.

Right now RecyclerHolder.ViewState declares items as a List of RecyclerItem<?, ?> and defaults it to EmptyList.INSTANCE so the view can render before any data arrives. GridSpacingView already works with FastItemAdapter<AbstractItem<*, *>> and passes state.items to the adapter's setNewList. That only lines up if the state's element type is AbstractItem. So I am changing the wildcard element type to AbstractItem<?, ?> and swapping the import to com.mikepenz.fastadapter.items.AbstractItem. The empty default stays the same, so views still render before items arrive. I am choosing this over adapting or wrapping items in each subclass because every holder feeds a FastAdapter anyway.

GridSpacingView also has to move to the generic form RecyclerHolder<GridSpacingView.GridState>, with typed createState and bindState. Any other code that puts RecyclerItem instances into ViewState.items probably needs a look. A test should check that a GridState with items and column counts binds, and that the adapter receives the same list.